The Ripper view base class now names its view-creation hook differently, so CountDownView's `onCreateView(Bundle, ViewGroup)` override no longer lines up with it. The countdown block, and the other BaseRipperView subclasses, need to override the hook the base class calls, so their views are built again.

CountDownView extends BaseRipperView<ValueHolder<CountDownInfo>, ...> and marks `onCreateView(Bundle, ViewGroup)` as final and @Override. The body first checks PatchProxy.isSupport and, if that holds, returns the result of PatchProxy.accessDispatch; otherwise it goes on to build the view. Since the override no longer matches the base hook, I rename the method to `createView` and keep the same parameters, return type, `final` modifier and body. I keep the PatchProxy dispatch, including its hash string and class array, exactly as it is, because I am not changing what the method does, only its name.

The same rename has to happen in every BaseRipperView subclass, such as SceneCardBlock2, WarnTipView, FeedBackView, NavigationBlock and LineupView. Any of them left on `onCreateView` would break at @Override or quietly never be called. I still need to check whether anything calls `onCreateView` directly. A test should confirm that the countdown view gets inflated through the base class's create path.